The services repository and its interface use vague or misleading parameter and lambda names. The folder overload of loadServices takes a plain Int called "type" or "num". The string overload is called "account" and documented as matching account only. Mapped lists are named "d". Rename these so the code says what it does: filter by folder id, search by query.

Right now the interface declares loadServices(num: Int), while the implementation overrides it as loadServices(type: Int). The interface KDoc says this overload takes a folder id, so neither name fits. The string overload is loadServices(account: String) in the interface and loadServices(query: String) in the implementation. Its doc claims it looks services up by account string, but the query is probably matched against issuer too, so the doc needs correcting to mention both. In the Flow-mapping lambdas the inner list is called d, which reads poorly.

I'm renaming the Int parameter to folderId in both the interface and the implementation. That is better than just syncing the two names, because in Kotlin mismatched override parameter names draw a warning and confuse named-argument callers. The string parameter becomes query in both places too. The lambdas get services as their list name. None of this changes behaviour. I still need to check callers for named arguments like type = or account =, because those would break. Existing tests should pass unchanged.